The theoretical price view no longer builds. FilterBean has moved out of the tps model package into the theoreticalprice model package, and the view still imports it from the old location. The view should compile against the new package and keep its filtering behaviour unchanged.

This file in the theoreticalPrice view imports FilterBean from com.solvirix.riskNav.model.tps. That class now lives in com.solvirix.riskNav.model.theoreticalprice, so the old import no longer resolves. The file also imports the nested FontMgr.FontType. It probably needs FontMgr itself as well, either to call it directly or to make a qualified reference resolve, so I am adding an import for the outer class next to the nested one. I am only repointing imports. I am not adding a re-export shim in the old tps package, because the rest of the view package is already being aligned with the new layout.

Sibling files in the same package are getting matching cleanups. They drop redundant nested-type imports such as XAxisLabel.AxisMode and InvalidTPSAlertTracker.TpsStatus, and they pick up renamed legend keys and labels. These need to compile together. I still need to check for any remaining references to model.tps.FilterBean elsewhere in the project. The test to rely on is a clean compile of the package, plus a check that the filter UI still behaves as before.